The user search screen misbehaves as people type. Each keystroke starts a new live query on the users list, and the old queries keep running. Results from earlier, shorter prefixes then keep arriving and overwrite or mix into the current list. Clearing the search box empties the list only until one of those old queries fires again. The listeners also outlive the fragment's view. Search results should always reflect only the current text, an empty box should stay empty, and nothing should keep listening after the view is gone.

Right now `loadUsername` builds an ordered prefix query on `users` with `startAt(username)` and `endAt(username + "\uf8ff")` and calls `addValueEventListener` on it. It never keeps a reference to the query or the listener. So every text change, from either of the two places that call it, adds another permanent listener. Each of them clears and refills the shared `userList` whenever its data changes. The empty-text branches clear the list, but any earlier listener can refill it later. Nothing is detached when the view is torn down either, so callbacks can touch the adapter after the view is destroyed.

I'll keep the active `Query` and its `ValueEventListener` in fields and add a small helper that detaches the listener and nulls the query. `loadUsername` calls it before attaching the new listener, so at most one search is live at a time. Both empty-text branches call it before clearing, and `onDestroyView` calls it before `super`. I could switch to `addListenerForSingleValueEvent` instead, but that would drop live updates and still let a slow earlier reply land after a newer one. Detaching is the cleaner fix. The null check on `searchQuery` keeps the helper harmless when nothing is attached, including on repeated calls.

While I'm in the callback, I'll move `adapter.notifyDataSetChanged()` out of the per-child loop to run once after the loop. That also refreshes the adapter when the result set is empty or holds only the current user, which the current code never does. A test should type several prefixes and check that only one listener stays attached. It should clear the text and confirm the list stays empty when data changes. It should also destroy the view and confirm no further callbacks reach the adapter.